On Android 13 and later, picking a screenshot for the feedback page from the gallery fails whenever the gallery returns a content Uri that has no file path behind it. The pick is rejected and no screenshot is added. This happens even though the app already copies the picked item into its cache. It should be possible to attach such a picture as long as it is a png, jpg or jpeg. Older Android versions should keep the strict path check they have today.

Today CompressRunnable resolves the Uri with AppAlbumUtils.getPath and calls handlePath on the result for every API level. It sends an error unless that path ends in png, jpg or jpeg. On TIRAMISU and above, the next step copies the Uri into the cache through uriToFile and compresses that copy. The earlier path check still blocks it, though. A content Uri from a gallery or a FileProvider may not resolve to a file path, so handlePath fails and a valid picture is refused. I don't want to drop the check. Instead I'll limit the up-front path check to versions below TIRAMISU. On 13+ I'll accept either the resolved path or the name of the cached copy, which probably keeps the picked file's extension. That keeps the format rule while trusting the copy we actually compress. An error still goes out when uriToFile returns null, or when neither name passes handlePath.

For the test in MeJobsTest, I open the feedback page from the web home and tap the last image cell in the screenshot row. Then I answer the album intent with a FileProvider Uri for a png written to disk, which stands in for a gallery result with no real path. The test should pin down that the screenshot adapter grows to two items, meaning the pick was compressed and added. I also need to add a stray blank line after the profile test.